In the explanation screen, a photo just taken or picked from the gallery appears briefly and then vanishes, leaving the image view blank. This happens for both the explanation photo and the sign photo. The locally chosen bitmap should stay visible until the user replaces it, so they can confirm what they will submit.

The same disappearing-photo problem shows up on several other photo-capture screens, which should get the same fix.

After a capture or pick, the handler stores the local path in explanationData, makes the view visible and calls setImageBitmap with the decoded bitmap. The view is a network-image view, and it has no URL set for local photos. On a layout pass with no URL, it probably resets itself to its default image. That wipes out the bitmap we just set. This is why the photo flashes and then disappears.

I could give the view a file URL, or stop the view from clearing in that case. Both mean changing how the view loads images. The simpler route is to call setDefaultImageBitmap with the same bitmap just before setImageBitmap. Then the reset lands on the picture we want anyway. Both branches, photoType 0 and 1, need this. So do the matching handlers in the other capture screens, including the gallery-pick paths.

A test should lay out the view again after setting a local photo and check that the bitmap is still shown.